Several getters in ProductList build a string, assign it to a temporary local, and then return that local. Similar code in other utility classes does the same. The redundant variables add noise and trigger static-analysis warnings. The methods should return their results directly, with behavior unchanged.

In ProductList, getCount, getProductCode, getCategoryCode and the cost getter above them each fill a builder in a loop (cost, ea, pnc, png). Each then calls toString on it, stores the result in a single-use local such as costs, eas, pncs or pngs, and returns that local. The temporaries carry no meaning and exist only to be returned, which is the pattern an "immediately returned local" inspection flags. Returning the toString call directly gives the same value, so I leave the loops alone. The sweep also covers DeviceData's screen size, the TimeUtil helpers and a StringBuilder concatenation in the view loader.

This changes no logic, so there are no new edge cases. An empty list still yields whatever the builder held before. A test should confirm that each getter returns the same string for an empty list, a single product and several products as it did before.